The comment-posting activity carries needless clutter in a few places. A constant is wrapped in redundant parentheses. Throwaway local variables exist only to be passed once. Two timeout exceptions are caught by fully qualified names instead of simple ones. This makes the upload code harder to read than it needs to be, and it does not match the tidying going on in other classes such as the main activity, favourites list and image downloader. I want this class cleaned up the same way. Nothing observable should change: the same request fields and values, the same timeout handling, and the same banner setup.

Right now CONNECT_TIME_OUT is declared as (192), and that value is used only as a Message.what code. showBannerAD stores ADSize.BANNER in a local adSize just to pass it to the BannerView constructor. In the upload thread, sc_id is copied into topicId before it goes into the "topic_id" part, and sc_topicIdMd5 is copied into topicIdMd5 before it goes into "pppp". None of these locals is read again, and the comments around "pppp" already say the value is forwarded unchanged. The timeout handling catches org.apache.http.conn.ConnectTimeoutException and java.net.SocketTimeoutException by their full names. Both branches set updateTptimeout, log, and, at least in the first branch, throw a CONNECT_TIME_OUT message.

None of this is a bug. It is noise, and I want the class to read like the other files being cleaned up alongside it. The most direct fix is to drop the parentheses, inline the single-use locals, and refer to the exception types by simple name. I considered something bigger: a helper that builds the multipart entity, or renaming the sc_ fields. Either would touch far more code and risk changing what gets sent. That is out of scope for a pure cleanup, so I am keeping the edits minimal.

The main thing that can go wrong is the simple exception names. ConnectTimeoutException and SocketTimeoutException need import statements in this file. I still need to check the import block and add them if they are missing. I also need to make sure no other class with the same simple name is already imported, because that would make the catch resolve to the wrong type. The order of the two catch clauses stays as it is, so which branch handles which timeout does not change. ADSize is still referenced, so its import stays. Inlining sc_id and sc_topicIdMd5 reads the same fields at the same moment the StringBody is built. A null or odd value therefore behaves exactly as before, including ending up in the surrounding catch of Exception.

Since behaviour should be identical, the checks are mostly about equivalence. The class must compile with the two imports resolving to the Apache and java.net types. A request built by the upload thread should still contain "topic_id" equal to sc_id and "pppp" equal to sc_topicIdMd5, along with the untouched "from", "dt" and Base64 fields. A simulated connect timeout and a simulated socket timeout should each still set updateTptimeout. The connect-timeout case should still deliver a message with what equal to 192 to handlerNormal, and the socket-timeout branch should behave as it does now. The banner should still be created with the BANNER size and a 30-second refresh.